The home menu's Store and Video entries only show up when someone writes boolean flags and URLs into the app's shared preferences at runtime. Nothing in a normal install does that, so both entries stay hidden and carry no links. Each build should decide through its own resources whether these entries appear and where they lead, so a flavor can ship them configured without any runtime setup.

Today `AppUtils.isFeatureEnabled` reads `getBoolean(feature, false)` from the preferences, and `openFeature` opens whatever string is stored under `feature + "_url"`, falling back to an empty string. The home menu test reflects this. It first asserts that `menu_store` and `menu_video` are both hidden. Then it seeds `str` and `str_url` into the preferences, rebuilds the menu and clicks Store. Video never gets a link at all.

I am moving both lookups to string resources. `getResources().getIdentifier(feature, "string", packageName)` gives the flag, and the feature counts as enabled only when that string is exactly "1". The URL comes from `<feature>_url` the same way. This keeps the existing feature keys "str" and "vid", so the menu code probably needs no change. It also lets each flavor override the values.

One catch is that a missing resource gives identifier 0, and `getString(0)` would throw. So `str`, `vid`, `str_url` and `vid_url` must exist in the default resources. The test then drops the preference seeding. It asserts that both items are visible and checks both click intents against the test resource values, the example store and videos links.